When the server keeps answering with an ApiError, retryOnRequestFailed repeats the request forever and immediately, so the caller hangs and the server gets hammered. It should give up after a small fixed number of retries and pass the last ApiError to the caller.

Right now retryOnRequestFailed wraps body in a while (true) loop. When body fails, the error is thrown if shouldThrowError accepts it, and also if it is not an ApiError. An ApiError matches neither branch, so body runs again at once with no limit. If the server fails in the same way every time, the loop never ends. The cause is simply that nothing counts the attempts.

I'll add a local counter and a named constant of 3, and put the check into the existing branch that throws non-ApiErrors. Using post-increment against the constant means the first three ApiErrors lead to another call, and the fourth one is thrown. That is one initial call plus three retries. Keeping this inside the current when is smaller than rewriting the loop as a bounded for loop, and it leaves the ordering alone: shouldThrowError is still checked first. Backoff is a separate concern, and I'm leaving it out. Callers that may have relied on endless retrying probably need a look.

Tests should pin down three things. A body that always throws an ApiError runs exactly four times and then throws that error. A body that succeeds on a later attempt returns its value. A non-ApiError is thrown after a single call.